The product card in the shop UI (`productCard`) builds its own row layout: the square product image, then a column with title, subtitle and price. A shared product row composable already draws this same layout, so the two can drift apart in image size, padding, click handling or background. The only real difference is that the shop card can set a custom background colour, which the shared row cannot do today. The shop card should be drawn by the shared product row, keep its custom background, and look and behave the same as it does now.

Today `productCard` works out a title style, a background colour and a subtitle colour. The background falls back to `themeSwatch1` when `backgroundColor` is 0, and the subtitle colour falls back to `themeSwatch3` when `textColor` is 0. The function then builds the layout by hand. It uses a `Row` with `fillMaxWidth`, `height(IntrinsicSize.Max)`, the background and `clickable`. Inside are a 112.dp square `AsyncImage` with 8.dp padding and an 8.dp-padded `Column` holding the title, subtitle and `PriceText`. The shared `ProductCard` already has the same frame: the same `Row` modifiers, an `AsyncImage`, and `headline`, `details` and `footer` slots. But it hard-codes `themeSwatch1` as its background, and that hard-coding is the only thing that stops this card from using it.

I will add a `background: Color` parameter to `ProductCard` that defaults to the `themeSwatch1` colour it uses today. Existing callers then keep their current look. `productCard` passes its resolved background, and it puts the title text into `headline`, the subtitle into `details` and the `PriceText` block into `footer`. Its `modifier` and `onClick` go through unchanged. I could instead copy the card or add a full colour scheme parameter, but one optional colour is all this card needs, and copying is the duplication I am removing. After that, the layout imports (`background`, `clickable`, `Row`, `Column`, sizing modifiers, `width`) and coil's `AsyncImage` are no longer used here. `padding` stays because the price still takes `padding(top = 8.dp)`.

I still need to check that `ProductCard` sizes and pads the image the way this card does (112.dp, 1:1, 8.dp) and pads its text column by 8.dp. If it does not, the card's look changes slightly. Moving the text into slots should keep the same order and styling.

A test should render `productCard` once with `backgroundColor` set to 0 and once with a non-zero value. It should confirm the fallback to `themeSwatch1` and that the custom colour is used. It should check that a click calls `onClick`, and that the title, subtitle and price all show, with the title cut to two lines. A second test should confirm that `ProductCard` still uses `themeSwatch1` when no `background` is passed.